The high-sea camera screen leaks resources and can crash when it is opened repeatedly or restarted. Each time the preview starts, it spins up a new camera background thread and builds a new image reader without releasing the old ones. Nothing stops that thread when the activity is destroyed. A camera error thrown right after permission is granted can crash the app. A finished screen also leaves its global camera result listener registered. The screen should clean up after itself and fail gracefully.

Right now `initCamera` creates a fresh `HandlerThread("Camera2")` and overwrites `backgroundHandler` every time it runs, so every restart of the preview leaves the previous looper thread running forever. The image reader setup does the same thing: it assigns a new `ImageReader` without closing the previous instance, whose surface and buffers then stay around. `onDestroy` calls `closeCamera`, which catches its own exceptions, but it never quits the background looper. In the permission callback, `openCamera()` is called bare inside an Rx subscriber, so a `CameraAccessException` or `SecurityException` there probably goes to the Rx error path and crashes the app.

My plan is to reuse the handler thread when `backgroundHandler` is already set and create one only when it is null. In `onDestroy`, I will quit the looper with `quitSafely` and null the handler, so a recreated instance starts clean. Before building the new reader I will close the existing one. I am reusing the thread rather than quitting and recreating it on each preview start, because callbacks may still be queued on it during a camera switch. I will wrap the permission-path `openCamera()` in catches for the two camera exceptions and just log them.

The result listener is global, reached through `getCameraResultListener`/`setCameraResultListener`. I will capture the listener when the activity is created. On destroy I will clear it only if the activity is finishing and the listener is still the same instance. That way a configuration change keeps it, and a newer launch's listener is not wiped.

Tests should check three things: one background thread survives repeated preview starts and stops on destroy, the old reader gets closed, and a listener replaced by a later launch is left untouched.